The reminder scheduler's preference API has duplicate entry points. Selected-person access can go through two pairs of names, and the first-use check time can be set under two names. This makes callers inconsistent and the API confusing. I want one name per operation, with every caller using it, and no change in behaviour.

ReminderScheduler has savePersonId and loadPersonId, which only forward to setSelectedPersonId and getSelectedPersonId. It also has setReminderTime, which writes KEY_REMINDER_TIME, and setFirstUseCheckTime, which just calls it. In RemindersActivity, onPersonChanged and the startup path that picks the person from the intent, from stored prefs, or falls back to getFirstPersonId all use the old save/load names. I plan to delete the aliases and keep the more descriptive names. That means moving the prefs write into setFirstUseCheckTime, since "reminder time" hides what the value is for.

Every caller has to switch: this activity, StartActivity's seven-day first-use scheduling, and the RemindersActivityTest assertion. Other callers probably exist, and the build will catch them once the aliases are gone. The stored keys stay the same, so existing saved values still read correctly. The current test, which checks that the selected person is persisted after switching, should keep passing with the renamed getter.